Tests across the app call performClick on views directly. Each file then handles the follow-up on its own: some idle the main looper afterwards, and others, like the offer details booking test, skip that step. Taps should behave the same in every test. Whatever a tap posts should run before the test checks anything, so results do not hinge on each test remembering to idle.

In the offer details booking test, I tap the departing date row by walking up from tvDepartingDate, itself included, to the first view that has a click listener, and then call performClick on it. Later I call performClick on ctaOfferBookingPanel. Neither call is followed by any looper idling. The test then reads nextStartedActivityForResult and waits on AppBackend. Other tests pair performClick with shadowOf(Looper.getMainLooper()).idle(), but only some of the time. That is the inconsistency I want to remove.

The shared StartFlow helper already opens activities and picks dates on the calendar. I will give it a tap operation and route every tap through it, in this file and in the sibling tests, which are switching over as well. I will keep the ancestor search for the date row as it is and only change how the found view gets clicked. The assertions stay the same. The calendar opens with the intent that was started, the result is received, and the shopping request carries HKG→LHR on 2027-03-01 and LHR→HKG on 2027-03-12. I still need to check that the new tap step does not let the calendar start before nextStartedActivityForResult reads it.